The feed picker adapter has accumulated small inconsistencies that make it harder to maintain. Group positions are compared against bare numbers in some places and against named group constants in others. Values that are already strings are wrapped in String.valueOf, and the same listener reset runs twice in one method. The Twitter group is rebuilt after its lists load with a hard-coded title rather than the shared name. This should be tidied so the adapter refers to groups and names one way throughout, with no change in what users see or can select.

The adapter already refers to groups by name in some places. GetUserListsTask removes and reinserts the entry at TWITTER_GROUP when its lists arrive. Yet the code that sets group icons switches on the literals 1 and 2, and the child view checks groupPosition == 1 and groupPosition == 2 to decide whether a login row hides its checkbox. A comment explains that 1 is Twitter and 2 is Feedly, which only shows that the numbers are unclear on their own. If the group order ever changes, the icon code and the connected-user checks would quietly drift away from the code that uses the constants. I want both the icon switch and the child-view checks to use TWITTER_GROUP and FEEDLY_GROUP. Once the condition reads that way, the comment's mapping of positions to services can go.

I leave the first group's case 0 as it is. I would only replace it if a matching constant already exists, and adding one is outside this tidy-up. Java requires switch case labels to be compile-time constants, so I should confirm TWITTER_GROUP and FEEDLY_GROUP are static final ints. They probably are, given how they are used, but it needs a look.

In getChildView, checkBox.setOnCheckedChangeListener(null) runs near the top, before the visibility logic. It runs again, with its own comment, just before the box is set from selectedListIds and feedlySelectedListIds. Nothing between the two calls attaches a listener, so the second call does nothing. The first call and its comment already cover why the listener must be dropped before setChecked. I remove the second call and cut the comment back to the part about both lists being checked for every group. That cross-group behaviour stays exactly as it is.

The constructor setup copies currentListIds and feedlyCurrentListIds into the selected lists through String.valueOf(id). The loop variable is already a String, so the wrap adds nothing. The same wrap appears in ListPickerTask around getString("id"), which also returns a String, so I drop it there too. GetUserListsTask also has an explicit no-argument constructor that only calls super(). The default constructor does the same, so it can go.

The one change users might notice is the Twitter group's title. After the lists load, onPostExecute builds the new GroupHolder with the literal "Twitter". I switch it to TWITTER_FEEDS. I still need to check that this is the constant the group was first built with. If the first title differed from "Twitter", the header would have changed text when the lists arrived, and this change fixes that. If they already matched, nothing visible changes.

A test should build the adapter with Twitter and Feedly each connected and disconnected. It should confirm each group gets the right icon and that login rows for an unconnected service hide their checkbox. It should confirm saved ids and names come back in index order and that scrolled, recycled rows keep their checked state. After GetUserListsTask completes, the Twitter group's title should match the title it had before the load.